On the add-file screen, when a picked photo cannot be saved (for example because storage is unmounted), the app still uploads something: the photo saved on an earlier pick, or a half-written file. A failed save should upload nothing and show the user "上传失败". The file stream should also be closed even when compressing fails.

Right now `saveFile` assigns `myCaptureFile` to the new path before it opens the stream. It then compresses the bitmap, flushes and closes, with no protection around any of this. When it throws, the caller's catch only prints the stack trace. The flow then falls through to the image upload, which uses whatever `myCaptureFile` holds. That is either a path that was never fully written or, if the failure came earlier, the file from the previous pick. The field's own comment admits it is never cleared.

I'll clear `myCaptureFile` in that catch and show "上传失败" there, so the user learns the pick failed. I still need to check that the upload step really skips a null `myCaptureFile` rather than failing on it. I'm also wrapping the compress and flush in try/finally so `bos` always gets closed. I'm not trying to delete the partial file; once the field is cleared, it can no longer be sent. A test should unmount external storage, pick a photo, and assert two things: the latest toast reads "上传失败", and the number of uploaded paths stays at its earlier count of one.